The main screen wiring uses parameter and composition-local names that are confusing and out of step with usual Compose conventions. Episode detail takes a `backitem` and has both `onBack` and `onBackNavigate`, where `onBack` actually opens the parent podcast. An `entered` flag controls a parent link. The floating-player locals and height constant are lower-case. The call sites in this screen should use clear, conventional names for the floating player, media player sheet, list callbacks and detail views. Navigation must behave exactly as it does now, especially back versus opening the parent podcast.

Right now `Main` builds a `Scaffold` whose floating action button is `FloatingMediaPlayer`. It takes `showBottomSheet` plus the callbacks `onShowBottomPlayer` and `onExpandBottomPlayer`. The content provides `localFloatingMediaPlayerHeight` and `localFloatingMediaPlayerShown`, with the height computed from `floatingMediaPlayerHeight + 16.dp` scaled by `playerAnimation.value`. Further down, the list pane gets `onOpenOrigin` and `onOpenEpisode`. `MediaPlayerBottomSheet` gets `onNavigate`. `DetailPane` calls `PodcastDetailView` and `PodcastEpisodeDetailView` with `backitem`, `podcast`, `entered`, `onBack` and `onBackNavigate`.

The naming is the problem. `backitem` says nothing about what is passed. In the standalone episode case, `onBack` navigates to the podcast in the primary pane, while `onBackNavigate` is the real `navigateBack()`. Anyone reading that would expect the opposite. `entered = true` is really "show a link to the parent". The lower-case locals and constant also break the Compose habit of `Local…` locals and PascalCase top-level constants. I want this screen to use those names: `LocalFloatingMediaPlayerHeight`, `LocalFloatingMediaPlayerShown`, `FloatingMediaPlayerHeight`. For the player I'll use `showMediaPlayerBottomSheet`, `onMediaPlayerShownChange` and `onClick`. The lists get `onClickPodcast` and `onClickEpisode`, and the sheet gets `onOpenEpisode`. The episode view gets `bundle`, `parent`, `showParentLink`, `onShowParent` and `onBack`, and the podcast view takes `podcast`. I still need to confirm that each component declares exactly these names, because named arguments only compile if they match.

I could instead keep the old names as deprecated aliases or wrapper overloads. That keeps two vocabularies alive, and the ambiguity between `onBack` and `onBackNavigate` is exactly what I'm removing. Since this file is where the whole screen is assembled, updating the call sites directly is cleaner than bridging.

The risky part is the episode view's callbacks. They are probably both plain `() -> Unit`, so the compiler won't notice if I put a lambda in the wrong slot. In the podcast-detail branch the only callback is the one that calls `navigator.navigateBack()`, and it must become `onBack`. In the standalone episode branch the lambda that navigates to `ThreePaneScaffoldRole.Primary` must go to `onShowParent`, and the `navigateBack()` lambda must go to `onBack`. Swapping them would silently send the user to the podcast on back. The first branch passes no `entered`/`showParentLink`, so whatever default the view declares for that flag applies there, as it did for `entered`. The sheet callback still receives `(origin, id)` and closes the sheet first, so only its name changes. The lambdas in the `FloatingMediaPlayer` and list callbacks keep their bodies.

The composition locals are probably read elsewhere too, for example by screens that pad their content above the floating player. Those consumers are not in this file, so I need to check that they use the renamed locals. The provided value stays `(FloatingMediaPlayerHeight + 16.dp) * playerAnimation.value`, and `shown.value` is still what drives the shown flag.

A test should pin down navigation behaviour rather than names. Back from an episode opened inside a podcast detail returns to the podcast. Back from a standalone episode goes back. The parent link on a standalone episode opens that podcast in the primary pane. Tapping the floating player opens the media sheet, and opening an episode from the sheet closes it and navigates. A check that the padding local is nonzero when the player is shown and zero when hidden would also catch a broken provider.